The order detail screen for agencies does not compile cleanly. Its layout manager is built with a grid span count but no context, and the activity treats its binding as a plain ViewBinding, so every use has to be cast. The screen should build and lay out its four-column grid correctly, and its binding should be properly typed, matching the other activities.

Right now AgencyOrderDetailActivity extends the raw BaseActivity, and createBinding returns a bare ViewBinding. That is why every access goes through a cast to OrderDetailBinding. The recycler view also gets a GridLayoutManager constructed with only the span count of 4. GridLayoutManager needs a Context first, so the call is wrong as it stands. The sibling screens, GenealogyActivity, LogisticsInfoActivity, ListPackageActivity and InterviewListActivity, are being moved to a generic BaseActivity parameterised by their binding. They are also changing LinearLayoutManager(1) to LinearLayoutManager(this), so I'm following the same pattern here for consistency.

I'll parameterise the class as BaseActivity<OrderDetailBinding> and narrow createBinding's return type to OrderDetailBinding. Java allows a covariant return type here, so that is legal. I'll pass `this` and 4 to GridLayoutManager, which keeps the four-column grid. The existing casts become redundant but still compile. I'm leaving them in place to keep the change small, and they can be removed later.

BaseActivity's generic declaration still needs a look to confirm its bound. The inflation body in createBinding stays as it is. A test should check that the page inflates and that the recycler uses a four-span grid.